The subscription-row binding class implements an interface whose name, `s3.a_2`, says nothing about what it is. Its child lookups go through an equally unclear helper, `a6.a_2.B`, with a hand-written cast on each call. The binding should instead implement the standard AndroidX view binding contract and use its standard child lookup, the same as the other binding classes, so readers and tooling can recognise it.

Today `ItemSubscriptionV2Binding` implements `s3.a_2`. Its `bind` method finds `cb`, `imgArrMore`, `tvName` and `tvUrl` through `a6.a_2.B(view, id)` and casts each result by hand. If any lookup returns null, it takes the missing-id path. `item` is not a lookup: it is the root `view` cast straight to `CardView`, so it gets no null check, and a different root type throws at that cast. The constructor receives `item` twice, as `rootView` and as the item field. None of that should change. Only the contract and the lookup helper change: the class implements `ViewBinding`, and the lookups call `ViewBindings.findChildViewById`.

That helper's generic return type gives the field's type from the assignment, so the explicit casts can go. Related binding classes, such as the grid binding, are being tidied up the same way. I probably want to check that `s3.a_2` and `ViewBinding` both declare the same `getRoot` method, so the existing root accessor still satisfies the interface, and that nothing else still refers to `s3.a_2` through this class. A test should inflate the row and confirm that `bind` returns all four child views plus `item` as the root. It should also confirm that a missing child id still ends in the missing-id failure, and that a non-CardView root still throws at the cast.